Scrolling the live notice list near its end can request the next page of 20 notices more than once in a single gesture. Pages can then be skipped or fetched twice. The next page should load exactly once, after the user's scroll comes to rest near the bottom.

The listener's callback receives a scroll state as `i`, so it is probably `onScrollStateChanged`. When `LiveNoticeActivity.isLoading` holds and the last visible position is within three rows of the item count, the listener calls `getAndIncrementPageNo`, sets the page size to 20 and sets the direction to "up". None of that checks the state. A single drag-and-fling passes through dragging, settling and idle, and each transition can meet the condition. That bumps the page number and asks for a page several times per gesture. The name `isLoading` is unclear, since it acts more like a "may load more" flag. I can't tell whether it is reset quickly enough to block the repeats, so I won't rely on it.

I'm gating the whole load block on `RecyclerView.SCROLL_STATE_IDLE`. It is a smaller change than adding a separate in-flight guard. It also matches what the user expects: load once the list stops near the bottom. The new-notice-count hiding above it is left untouched. One edge case is a fling that stops within the last three rows. That still reaches idle and loads. A test should drive the states in sequence near the end and check that `getAndIncrementPageNo` runs once, and never on the dragging or settling states.